The AUS findings screens still style their text through older typography entry points, the `TextStyles.typography` object and a standalone `theme.typography`, instead of the shared design-system theme accessors. This leaves text styling split across several sources, which makes the screens harder to keep consistent. All findings composables should take their text styles from `app.design.ThemeAccessors`, and the finding list should look the same as it does today.

In this file, the grouped findings list uses `TextStyles.typography.bodySmall` for the date headers. `FindingCard` uses `labelMedium` for the "Run" label and the run number. It uses `bodyMedium` for the rate code and `bodySmall` for the loan type and purpose line. `ThemeAccessors` is already imported here, so I can point these calls at it and drop the `app.design.TextStyles` import. Each call keeps its slot name: `bodySmall`, `labelMedium`, `bodyMedium`. The accessor the code offers for these Material 3-style names is `ThemeAccessors.localRipple`. The name is unclear, and I need to check that it really exposes these text styles and not ripple settings.

The sibling findings files move to `ThemeAccessors.typography`, and their slots shift to names like `body1`, `subtitle1` and `body2`. In those files `rowLabel` and `rowValue` both become `body2`, so those rows may look different. `tintColors.borderShape` becomes `tintColors.large`, and `ResourceIds` moves to `app.graphql`. A check should confirm that the findings screens compile and that the date header, run block and rate text keep their current sizes and weights. A screenshot comparison would catch any style that resolves differently.